The settings code calls unclear helpers such as s7.c_2.m0 and s7.c_2.u0 for plain string checks, so readers cannot tell what the conditions mean. These string checks should read plainly as the standard Kotlin text operations, with the same behaviour as before, so the settings code is easier to follow and maintain.

In GlassCardContent the "QQ邮箱：" line is composed only when `!s7.c_2.m0(email)` holds. Here `email` is `storedEmail` when that value is non-null. The same opaque call guards the background-file deletion in ExternalLinkAction and the error and warning lines in CardContentLambda. Nearby comments there already have to spell out "s7.c_2.m0 is false", which shows how unclear the name is. From how it is used, m0 is probably a blank check and u0 probably a trim, so I'll replace them with `StringsKt.isBlank` and `StringsKt.trim` from kotlin.text and add that import. I'll also reword the comments to say "not blank". Another file already imports `s7.StringsKt`, and it should switch to `kotlin.text.StringsKt` too.

Before I do this I want to confirm that m0 really treats whitespace-only strings as blank, and that u0 trims the same characters `trim` does. If either differs, behaviour would change quietly. A test should cover an empty email, a whitespace-only email and a real address in the email row, and the same three cases for the tracker error and warning. The error case should also check that `status == 4` is still required.